On the Games tab, the widget list decides which widgets get a row by checking each widget's state against an old hidden-state type. Widget states are now reported as medals resources, so the check has to recognise their empty case. Otherwise empty widgets still take up a row and the CMS order of the screen comes out wrong.

ListScopeBuilder walks state.widgetDataList and keeps every item whose getState() is not an instance of WidgetState.Hidden. The medal table code alongside now reads its content through MedalsResource and treats MedalsResource.Empty as "draw nothing", in place of MedalsResource.Hidden. So the list filter is probably testing a state type the widgets no longer produce. Nothing would match it, and empty widgets would still get a row, as blank entries in the list. The fix is to filter on MedalsResource.Empty and swap the import to match. I keep the rest of the loop and the existing "hidden state get no row" comment as they are.

Other places that still refer to WidgetState need a look. I also want to confirm that Empty is the only state meant to suppress a row, and that Loading still gets one. A test should render the Games screen and check that the widgets appear in CMS order, with the medal table rows showing. It should also check that an empty widget leaves no gap.